This layout-scripting class still uses the old names for several client and script-state members: the display manager, the game config, the main script frame, and the flag cache with its cached flag type. Across the project these members are being renamed, so this class would stop compiling or would point at the wrong things. Please bring its references in line with the new names. Behaviour must stay the same: presets still invalidate the current display and raise the layout-changed flag last, and preferences are still saved under the game's name.

Each layout preset in this class writes a batch of options through `ObjectKind.preferences.setOption`, then calls `Clip.update`, then invalidates the current display with `client.displayManager.getCurrent(-2108663319).invalidate(...)`, and sets `client.layoutChanged = true` last. The two save paths call `ScriptMiscCommands.openPreferencesFile` with `client.gameConfig.name`, encode the preferences, and write `saveBuffer.index` bytes scaled by a constant. `pushSelectedSlotValue` picks `state.altFrame` or `state.mainFrame`. `setWidgetFlag` gets a `CachedFlag` from `FlagCache.getOrCreateCached(23, key)` and touches it before writing.

The need comes from a rename across the project. Sibling files are moving to `client.region` for the display manager, `client.gameInfo` for the game descriptor, `scriptState.frame` for the main frame, and `SpriteProgressBar.getOrCreateCached` returning `CachedEntry`. `ScriptOps` already opens the preferences file with `client.gameInfo.name` and fetches a `CachedEntry` the same way. `CacheResource2` already calls `client.region.reset` and `setVisible`. Once those declarations change, every old reference here breaks. I count eleven display-invalidation sites, two preference-file opens, one frame selection and one cache lookup.

I could leave the old names alive as aliases or forwarding accessors so this class needs no edits. That would leave two names for one object and invite drift, and the other files are clearly updating call sites rather than keeping shims. So I will change the references in place. The two save methods are nearly identical and could be merged, but that is a separate cleanup. Folding it in would make this pure rename harder to review.

The edge cases are about keeping behaviour exactly as it is. Every numeric argument stays as written, including the `-2108663319` passed to `getCurrent` and the differing values passed to `invalidate` and `Clip.update`. Their meaning is unclear to me, and this is not the place to change them. The order matters: the comments say `layoutChanged` is raised last so a reader never sees it set while options are still being written, and the invalidation runs against the finished preset. That order stays. In the save paths, the length still comes from `saveBuffer.index`, so only the encoded bytes are written. The try block still has no sign of failure to the caller. In `setWidgetFlag`, the `touch` call still comes before the value is written. The switch from `CachedFlag` to `CachedEntry` is only safe if `CachedEntry` still offers `touch` and whatever value setter follows. I need to check that against its declaration.

Beyond this file, I need a project-wide search for any remaining `displayManager`, `gameConfig`, `mainFrame`, `FlagCache` or `CachedFlag` uses, since other files are changing as well. I also need to check that `client.gameInfo.name` is the same string the old `gameConfig.name` produced. If it is not, preferences would be saved under a different file name and existing saves would quietly stop loading. The same check applies to `getOrCreateCached(23, key)`: it should return the same entry under the new owner, so widget flags keep landing where they did.

Tests should pin down a few things. The code should compile with no old names left. After any preset, the current region should be invalidated and `layoutChanged` should be true, with the options already written by the time the flag is observed. Saving should write to the same preference file name as before and only `index` worth of bytes. `pushSelectedSlotValue` should read from `altFrame` when `useAltFrame` is set and from the main frame otherwise. It should push the model id only when the object type is 1, and -1 in every other case.